The live-stream tests for the game screen don't run the stream the way the app does. They never start the app. The stream view is inflated from the application context. The binding hangs off a hand-built owner whose lifecycle is frozen at resumed, and the test class keeps its own coroutine scope and cleanup. Since the other game-screen tests already share a common base, these tests should also start the app, inflate and bind the stream against the running activity, and use that shared setup. That way they check the stream under the conditions the real screen sees.

Today `StreamTest` extends `AppTest` and builds almost everything itself. It creates a `CoroutineScope` from a `SupervisorJob` on `Dispatchers.Main.immediate` and cancels it in an `@After`. In `stream()` it signs in and loads `GameFeature` through `FeatureManager`. It creates the holder from `factoryProvider15`, inflates `comp_stream` with `LayoutInflater.from(app)`, and binds the view from `factoryProvider14` to an anonymous owner. That owner implements both `ComponentOwner` and `LifecycleOwner`, and its `LifecycleRegistry` is set straight to `RESUMED` and never moves.

This is where the test drifts from what it claims to exercise. The doc comment says the stream is bound the way `GameFragment` binds it, but nothing hosts the view. The owner's lifecycle is fiction, and inflating from the application context skips the activity's theme and configuration. A stream bug that depends on a real host lifecycle, or on the activity context, could not show up here. The private scope also duplicates setup that the shared game test base probably already provides.

I'll make the class extend `GameAppTest` and drop the local scope, the `@After` and the coroutine imports it needed. `stream()` will call `launch()` right after `signIn()`, so the app starts with a signed-in user and an activity exists before anything is inflated. The view will be inflated with `LayoutInflater.from(activity)`. The owner shrinks to a `ComponentOwner` whose `componentLifecycleOwner` is the activity, so the Lifecycle imports go away. I considered keeping the fake owner and stepping its registry through real states. That would still be a simulation and still use the wrong context, so binding to the real activity is both simpler and closer to production. The doc comment should now say it binds to the activity in place of the fragment.

A few things still need a look. `scope`, `launch()` and `activity` must all come from `GameAppTest`, and that base should cancel `scope` after each test. Otherwise removing the `@After` leaks coroutines between tests. `activity` must be usable synchronously once `launch()` returns, because it is read immediately after. Order matters too: the feature has to be loaded after the app is up, but before `app.gameFeatureComponent` is cast to `DaggerGameFeatureComponent`. The `subscribers()` helper keeps reading `component.gameRepository`, so `component` must still be reachable through the new base.

The test bodies themselves stay the same. This includes the case where the stream is looked up at the stream manager and its play ends at the refusal. They should pass unchanged against the real activity. That pins down that the holder's state still reaches the binding and that `StreamAction.Init(ScreenOrientation.PORTRAIT)` still starts play when the lifecycle owner is a real activity instead of a frozen registry. The subscriber count checks still confirm that playback starts and stops as before.